The card detail view loads the Roboto font for the card number, "valid thru" and validity text through a `FontLoader` helper from a non-standard `fonts` package. That helper is being retired across the app. This screen should load the font through the standard AndroidX support library and render exactly as it does today.

`CardDetailView` gets its Typeface from `FontLoader.getFont(context, R.font.roboto)`. It then applies that font to the card number text and gives the text a shadow. The same helper is being dropped in other classes, which now use `ResourcesCompat`. This class is one of the last places that still depends on the `fonts` package, so it blocks removing that package. AndroidX `ResourcesCompat.getFont(Context, int)` takes the same two arguments and returns a Typeface, so the swap is one call plus one import. Nothing else in the method has to change.

`ResourcesCompat.getFont` can return null if the font resource fails to load. Passing null to `setTypeface` falls back to the default face and does not crash. Whether `FontLoader` handled this case differently is something I still need to check. After the change, I should search for any remaining `FontLoader` users before deleting the package. A test should confirm that `card_no` still gets the Roboto typeface.